The post-paid group test that takes a member ID from a scanned QR code does not reflect how the scanner screen actually gets camera permission. The permission is granted only after the QR button is tapped, and the permission-check screen is thrown away instead of being allowed to run. The test should drive a realistic grant-then-scan flow so that it checks real behaviour and not an artefact of test setup.

Right now memberIdIsTakenFromAScannedQr taps btn_qr, reads the started intent, and only then grants CAMERA. It builds QRScanActivity and calls clearNextStartedActivities to drop whatever the scanner launched, since that is the permission check's own screen. Then it feeds a QR code into the ZXingScannerView. The permission flow runs through Dexter, which probably starts its own DexterActivity to request permissions and reports the result back on the main looper. If that activity never runs, the callback that tells the scanner it may start the camera probably never fires. So the test either depends on incidental behaviour or tests a scanner that never really received a grant.

I will grant CAMERA before the click, so the permission is already in place whenever the check queries it. After setting up the scanner I will take the next started intent, which should be Dexter's screen, and build DexterActivity from it with setup so its request logic runs. Then I idle the main Looper's shadow so the posted result reaches the scanner before I touch the camera view. That needs imports for Looper and DexterActivity. Stubbing Dexter out entirely would be lighter, but it would skip the wiring the test should cover. The assertions stay as they are: decodeFrame on the code "5200500" returns true, and the scanner finishes.